In the group questions form, answer rows pick up leftovers from other questions as the list recycles them while scrolling. A plain text question can get the numeric keypad, the explanation icon can vanish for questions that have an explanation, old text or an old photo can appear in another question, and a removed photo still counts as attached. The form also crashes when a saved option id no longer matches any option, or when the answer field's tag is not a list of option ids. Date answers should be saved as ISO strings with plain digits on every device language. Each row should show only its own question's state.

The view holder is reused across questions, but several of its setup paths only ever set state one way. The keypad setup switches the answer field to a numeric input type for number and phone questions and does nothing otherwise, so a holder that once showed a number question keeps that input type. The explanation icon is hidden when `item.explanation` is empty but never shown again. The text answer is written only when `textAnswer` is non-null, so a question without an answer keeps the previous text. The picture setup only does work when there is an image URL, so the preview, bin button and tag from an earlier photo question stay in place.

For the input type I plan to read the field's `inputType` once, when the holder is created, before any question changes it. I will restore that value in the non-numeric branch. Hardcoding a text input type is the other option, but it would drop whatever the layout declares. For the icon I will add the matching visible branch. For the text I will always call `setText` with the possibly-null answer and set the tag to null in the same step. The picture setup and the multiple-choice setup appear to run after this and set the tag again when they need to. I still need to confirm that order, or the reset would wipe a tag that was just set.

The picture setup gets an elvis `run` block for when there is no image URL. It clears the tag, hides the preview and bin button, and shows the upload button. One edge case: `?: run` also fires if the `let` block itself evaluates to null. Its last call is `loadPictureAndUpdateView`, which probably returns Unit, so this should only happen when the URL is missing, but I'll check. The confirm handler in `removeCurrentPicture` only swapped visibility, so a photo the user removed still sat in the tag. Accepting will now clear the tag too. The imageUri entries stay as they are, and I'll update the doc comment to say so.

The crashes have two causes. `getGroupOptionById` uses `first`, which throws when no option has the stored id. That can happen with stale answers or changed option lists. Switching to `firstOrNull` lets the existing elvis return an empty string. The same tag also holds an image URL for photo questions, so the hard cast to `Collection<Long>` in the multiple-choice code can throw. A safe cast that falls back to an empty list treats any foreign tag as having no selection. Both doc comments need rewording to match.

The date formatter is built without a locale. On devices whose default locale uses other digits, the stored ISO-style string would have non-ASCII digits, which a backend likely can't parse. Passing `Locale.ENGLISH` keeps the output stable. The parsing side may deserve the same look.

Tests should bind a number question and then a text question into one holder, and assert that the original input type comes back. They should bind a question with an explanation after one without, and check the icon is visible. Binding a question with a null answer after one with text should leave the field empty with a null tag. An option id missing from `answerOptions` should give an empty string rather than an exception, and a String tag should not crash the multiple-choice read. Formatting a known date with the default locale set to one with non-Latin digits should still give ASCII digits.